The mobile top-up screens no longer build against the current shared fragment base classes and layouts. The base fragments now expect the concrete view model and view binding types. Several views in the layouts have new ids, so the success, confirm, load-detail and provider-list screens point at views that no longer exist. I want the module to compile again with no change in behaviour. The success page should still show the operator, phone number, plan, amount, transaction id and date, and the share button should still capture the receipt card.

Right now MMTopUpSuccessFragment extends a non-generic HiltSuccessFragment, and its createViewModel returns a plain ViewModel built from the viewModels delegate. The type behind that delegate is named SuccessFragment, which is an unclear name for a view model, but I keep it. In the setup code the fragment casts binding to MmtopupConfirmSuccessFragmentBinding and fills tvOperatorName, tvPhoneNumber, tvPlanName, tvAmount, tvTransactionId and tvTransactionDate. shareImage takes its screenshot from cardShareImage. None of these references line up with the base class and binding any more.

The base class now takes the view model type and the binding type as type parameters. So I declare HiltSuccessFragment<SuccessFragment, MmtopupConfirmSuccessFragmentBinding> and narrow the return type of createViewModel to SuccessFragment. The binding's views now carry the names tvSubTitle, tvPhnumberValue, tvPlanValue, tvTotalValude, tvTranId and tvDate, and the share container is ccShare. I map each old view to its replacement by what it displays. The odd spelling of tvTotalValude is the actual generated name, so I have to use it as it is. I leave the explicit binding!! casts in place. With a typed binding they are probably redundant, but removing them is cleanup I can do separately, and leaving them keeps this change focused on compiling. The analytics properties and the share click handler stay as they are.

The sibling screens need the same work. MMTopUpConfirmFragment, MMTopUpLoadDetailFragment and MMTopUpProviderListFragment each get typed base classes. Their view model properties become overrides, and the renamed views such as toolBarView, loadDetailHeaderBinding, etValue and amountBinding.rvList get picked up. The mixpanel property maps in the confirm fragment need a cast to HashMap<String, Any>. The provider list fragment reads the profile through PreferenceStore.getBasicProfile() now.

One thing still needs a look: whether ccShare wraps the same area that cardShareImage did. If it is larger or smaller, the shared image changes silently even though everything compiles. A test should check three things. Each success-page view shows its matching value. Tapping share produces a bitmap of the receipt card. The "Phone top up - success page" event still goes out with the same properties.